The notifier tests build the same GPS fix at Corner Cafe (latitude 40.0, longitude -75.0) in two places. Each copy makes the fix, feeds it to the shadow location manager, and waits until the app's LocationProvider reports a location. The only real difference is the accuracy: one test uses 23.8 and the panel setup uses 10. I want that logic written once, taking the accuracy as a parameter, so the tests stay consistent and a future change to how a fix is delivered only needs one edit.

Today one test builds a Location by hand after starting the activity and settling the startup tasks. It sets the coordinates, an accuracy of 23.8 and the current time, then loops up to 100 times calling simulateLocation and settling on provider::hasLocation. The placePanel helper repeats the same steps with an accuracy of 10. It also gets the ShadowLocationManager and enables the GPS provider itself. The two copies can drift apart silently. They already differ in whether the provider is enabled inside the block.

I'll pull the fix-and-wait part into a private static helper that takes the accuracy as a float. It can be static because it only touches RuntimeEnvironment, the system location service and the LocationProvider singleton, not any test instance state. I'll let it own the whole job: looking up the shadow manager, enabling GPS, building the fix, and the wait loop. Then callers don't need to prepare anything. placePanel shrinks to a call with 10f, followed by its existing notifier start and settle. The other test calls it with 23.8f. That test already enabled GPS before app.start, so the helper enables it a second time. I expect that to be harmless, since setting an already-enabled provider to enabled should change nothing. I'm leaving it as a general helper rather than folding it into placePanel, because the first test needs the fix without going through the panel path.

Behaviour should stay the same. The coordinates, the per-caller accuracies, the fresh timestamp, the 100-iteration cap and the hasLocation wait are all unchanged. I'll run both tests to confirm they still reach their place panel and restart assertions as before. The doc comment above the helper should describe it accurately, so I'll check that the comment wording lines up with the right method after the move.